Several posting screens misbehave. Once an upload screen (step 1, step 2, the video upload and the video info screens) is closed, its ViewModels still hold an observer on their loading state. Screens that are gone should not keep anything attached to their ViewModels. When a user adds a custom tag in the step 2 editor, the new tag should already be selected rather than needing another tap. Coming back from step 2, the step 1 image grid should still hold every chosen image, 12 in the test case, with the add tile after them.

Each upload screen gets its ViewModels through ViewModelProvider and shows a loading indicator driven by a loadingFlag LiveData. UploadStep1Activity and UploadActivity use UploadViewModel. UploadStep2Activity uses UploadViewModel and TagViewModel. UploadVideoInfoActivity uses LoginViewModel. Closing any of these screens should leave loadingFlag.hasObservers() false, and I need to check what each one does today. The likely fault is that the flag is observed without the activity's lifecycle, through observeForever or some longer-lived owner. The closed activity then stays referenced and its dialog callback can still fire.

The simplest fix is to observe loadingFlag with the activity as LifecycleOwner, so LiveData drops the observer on destroy. Removing observers by hand in onDestroy would also work, but it means keeping observer references around and is easy to forget on the next screen. The settings and mine screens need the same check, so the pattern should be shared rather than patched per activity, probably in whatever common place wires up the loading dialog. UploadStep2Activity has two ViewModels, and every flag the screen observes has to be released, not just the first.

The tag editor is a separate issue. The step 2 test currently types a custom tag, confirms with tv_sure, then taps the new chip (itemCount - 2) to select it. So a freshly confirmed tag probably arrives unselected. I want confirming to add the tag in its selected state. The chip colours must still split between red #e13f35 for selected and grey #707070 for unselected. The posted article must still carry "散步" and "照护技能" in that order. The trailing add chip at itemCount - 1 keeps its position.

For step 1, after the round trip to step 2 with 12 uploaded images, imagePaths should equal those URLs followed by one empty entry, which is the add tile. Step 1 must not drop images or the tile when it resumes, and it must not duplicate them either. The title, description and images extras passed to step 2 stay as they are.

The test starts each upload screen with an Intent carrying an empty snapshot_urls list. That gives the screens that read it a valid extra, and giving it to all of them is harmless. The test collects each ViewModel's loadingFlag through ViewModelProvider on the live activity, then calls TestSupport.closeScreens. It compares the list of hasObservers() results against all false, so a failure shows exactly which screen and ViewModel still holds an observer. The step 1 assertion pins the grid contents exactly, and the tag test relies on confirm-selects without an extra tap.